The surface-release path in DeferredAction logs "Safe to release surface." through a helper called HashUtils, whose name says nothing about logging. That is misleading and ties the class to an unrelated utility. The message should go through the project's ordinary logger, with the same tag and text.

Right now the release branch in DeferredAction casts its arguments to a ListenableFuture and a consumer. It then calls HashUtils.info with tag "TextureViewImpl" and a fixed message. The only reason it imports app.hash.HashUtils is that one call. A class named HashUtils that does info logging is confusing. Elsewhere in the project, HashUtils-named classes are being reduced to narrow helpers: there is now an app.concurrent one that offers only warn and delegates to Logger. So I'm routing this call straight to Logger.info and dropping the import, rather than pointing it at another HashUtils.

I still need to confirm two things: that Logger is already imported in this file, and that it exposes info(tag, message). If not, the file won't compile. I also need to check whether anything else still depends on app.hash.HashUtils. The release semantics stay untouched: sppEvent fires at most once, and the pending result and consumer are cleared only if they still match. A test should pin two points: the log entry keeps its "TextureViewImpl" tag and its text, and the release behaviour itself does not change.